ModelUtils still works with the old profile model: it takes the ProfileInfo from the profiles package, reads firstName and lastName, and checks roles through RoleScope and Role. The app now receives profiles as the school data layer's serialization types, which use different field names and a different role type. The helpers therefore cannot be called with the profiles the app actually holds. describe and the role checks (system admin, teacher or admin, student) should work on that data-layer profile, with the same results as before, so screens can show names and gate features on roles.

Today describe builds a display name from a profiles.ProfileInfo: firstName, then middleName when it is not null, then lastName, each separated by a single space. hasSystemAdmin, hasTeacherOrAdmin and hasStudent each take the profile's roles list of RoleScope, iterate it, and return true once an entry's role matches Role.SYSTEM_ADMINISTRATOR, Role.TEACHER or Role.STUDENT as needed. They fall through to the return after the loop otherwise. All four start with Checks.checkParameter on the profile. The role checks also call iterator() on the roles list when it is null, but the model they are tied to is the problem this change addresses. The profile type the app now carries is datalayer.school.serialization.ProfileInfo, and its role entries are PersonRole values that carry a PersonRoleEnum in a field called roleEnum.

I am retargeting these helpers instead of adding a conversion from the new profile to the old one. A converter would keep two parallel models alive and would need updating whenever either side changes, while the helpers themselves are only a few field reads. So I swap the three imports for PersonRole, PersonRoleEnum and the data-layer ProfileInfo. In describe, givenName replaces firstName and familyName replaces lastName. middleName keeps its name and its null check, so the output format stays the same. In the three role checks the list and iterator become List<PersonRole> and Iterator<PersonRole>, and each comparison reads r.roleEnum against the matching PersonRoleEnum constant. The loop shape and the conditions around it stay as they are. This is a type migration, not a behaviour change.

I still need to confirm that PersonRoleEnum really has SYSTEM_ADMINISTRATOR, TEACHER and STUDENT. I also need to check that the data-layer ProfileInfo exposes givenName, middleName, familyName and roles as public fields with these types. Any caller that passes the old profiles.ProfileInfo into these helpers will stop compiling. Those call sites probably have to move to the data-layer profile at the same time, and I should search for them. If the old profiles types end up unused, they can go later, but that needs its own look.

Tests should pin describe for a profile with a middle name and one without, so the single spaces and the skipped middle part hold. For each role helper, a profile whose roles include the matching PersonRoleEnum should give true. For hasTeacherOrAdmin, both SYSTEM_ADMINISTRATOR and TEACHER should count. A profile holding only some other role should give false, so the comparison against roleEnum is proven rather than assumed.